The profile screen's info sheet shows the wrong details. Under "gender" it shows the user's rank, under "about" their city, and under "createdAt" their website. Opening a user's comments or the settings screen from the profile also goes through an unclear router call and screen type, not the app's Cicerone router. The sheet should show the user's real gender, about text and join date. Both taps should open the user screen or settings as new screens on top of the profile, keeping the back stack, so the profile behaves like the rest of the app.

ProfileClickListener switches on an action code. For action 1, once userState holds a user, it fetches a router through FragmentExtensions.getRouter and calls an unclearly named method e with a CommentFormRequest built from a "user_comments_<id>" key, a UserFragmentFactory and false. The else branch does the same for "settings" with SettingsFragmentFactory(true). For action 2 it builds the sheet's Bundle from user.rank?.second, user.city and user.website. Those values land under the "gender", "about" and "createdAt" keys, which is why the sheet shows mismatched data. The FragmentExtensions object in app.extensions now only offers postResult, so the router has to come from somewhere else.

I'll take the router from the fragment.router() extension in app.navigation and type it as Cicerone's Router. The screens become Cicerone's FragmentScreen, called with navigateTo. FragmentScreen takes its arguments as key, clearContainer, creator, so false moves to the second position. Passing false keeps the profile in the container and the back stack intact. That is why I use navigateTo rather than a replace. Both route keys stay as they are. FragmentExtensions.postResult matches screens by the fragment tag their navigator gave them, so changing these keys would probably break results sent back to these screens. For the sheet, I'll read gender?.second, about and createdAt. Gender stays a nullable pair whose second item is the text.

Some behaviour must not change. Actions 1 and 2 still do nothing while userState is null. Null fields are still left out of the Bundle, so the sheet treats them as absent. The teams list is still copied into an ArrayList. UserProfileFragment2 has to agree with this: its viewModel type and binding names change alongside. A test should check that UserFragmentFactory(user, 0) creates a UserProfileFragment2 whose "user" argument loads that user's profile with the right about text. It would also help to assert that the info sheet's Bundle holds createdAt, gender and about from the matching fields.